The message tab's order list fills its "latest chats" section from the wrong source. It reads `LatestChatList` through the fully qualified `com.share.MomLove.Entity.IM` name instead of from the `GetMyDiagnosisMessage` response it just received. Recent conversations can therefore be missing or out of step with the unanswered diagnoses shown above them. The fragment also has to keep working with the reworked base fragment and its renamed response and failure callbacks. The pull-to-refresh indicator must still stop on both success and failure.

Today `MessageOrderFragment` calls `initData()` from `initViews()`. It overrides `loadOrders(status)` and calls `super.loadOrders` first, then posts to `GetMyDiagnosisMessage`. When the result arrives it copies `data.NotAnswerDiagnosisList` into `notAnswerList`. It does not take `data.LatestChatList`. Instead it reads `LatestChatList` through the fully qualified `com.share.MomLove.Entity.IM` name, and I can't tell from these lines what that name holds at runtime. In any case it is not the field of the `MyDiagnosisMessage` that was just returned, so that section cannot reliably match the server reply. The fix is to read `data.LatestChatList`, with the same null guard the unanswered list already uses. That way a null from the server leaves the section empty rather than failing.

The fragment's base has probably moved on as part of the wider rework. Its callbacks are now called `onMessage` and `onException`, so the fragment's overrides must take those names. Otherwise the failure override, which is marked `@Override` and calls `super.handleFailure`, no longer compiles. The comment in the success path also names the failure hook, so it must name `onException` too. `loadOrders` no longer overrides anything, so I drop the `@Override` and the `super` call and keep it as a plain method. I also stop calling `initData()` from `initViews()`. I still need to check that the base class or the fragment's lifecycle triggers the first load, so the list is not left empty on first show.

Edge cases include a response where either list is null. Another is a failure that arrives after the view is unbound, which the `listView != null` check already covers. A test should pin three things. The latest-chat rows must come from the response's `LatestChatList`. A null list must give an empty section. The refresh indicator must end after both a successful response and an exception.